MediaListUpdater, the callback that pushes a new media list into the preview adapter, still uses the unclear j6.i_2 base and i6.l_2 interface with a method named g. Other callbacks already look like ordinary Kotlin one-argument functions. It should match them, so callers can treat it as a standard Function1 and the code reads consistently.

MediaListUpdater extends j6.i_2 and implements i6.l_2, and its single entry point is g(Object). Depending on kind, it takes either a list (kinds 0 to 2) or a map of grouped lists that it flattens in the map's iteration order. Related callbacks such as MediaFilter, FileListCallback and the selection handlers are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Anything that hands this object to code expecting Function1 and calling invoke needs the standard types, so leaving it on the odd pair makes it the exception.

I plan to swap the superclass to Lambda, the interface to Function1, and rename g to invoke. I'll keep the body and the kind switch exactly as they are. I still need to check the constructor's super call against Lambda's arity constructor, and to find any callers that invoke g directly. A test should confirm that invoke with a list and with a grouped map gives the same adapter contents, counter and pager position as before.